The app's data binding mapper cannot turn a BR id back into its variable name, and cannot resolve a root view tag such as "layout/<name>_0" or "layout-<qualifier>/<name>_0" to a layout resource. Code that binds from an inflated view by tag, or reports variables by name, gets no answer from this mapper. It should give both answers for this app's own layouts and ids, and a clear "not found" result otherwise.

DataBinderMapperImpl already holds the layoutIds table of layouts it can bind, and collectDependencies hands library layouts to the base adapters mapper. What it lacks is an override of convertBrIdToString and getLayoutId, so the inherited behaviour applies and these lookups probably fail. I could write a hand-kept switch of every BR constant and every tag string. That would drift each time a layout or variable is added. Instead I look them up by reflection. For a BR id I scan the public fields of com.renmetix.tzorg.BR for a matching int and return its name, or null. For a tag I check that it starts with "layout" and ends with "_0", take the name between the first '/' and the suffix, read R.layout by that name, and accept it only if layoutIds.get for it is greater than 0.

Edge cases are a null tag, a tag with a qualifier, a "_1" or other non-root suffix, a name with no R.layout field, and a real layout that this mapper does not register. Each of these but a tag with a qualifier returns 0. I still need to confirm that layoutIds yields 0 for a missing key, and that every BR field is an int, since getInt would throw otherwise. Tests should cover a known and an unknown BR id, and the tag forms above.